When the app starts and offers an update, a failed download can leave the home screen stuck behind its loading state. This happens when the network drops, storage isn't ready, or the version reply can't be parsed. The tabs never appear and the user can't reach "我的". Startup should fall through to the normal home view whenever the update path fails. Separately, repeated scan callbacks for the same device shouldn't add it to the device list twice.

The main view is only brought up by onmainView() on the success paths. In the version-check callback, a JSONException is just printed, and the outer catch also leaves the net dialog showing. In the download thread, a MalformedURLException or IOException is printed and swallowed. The branch where the download can't proceed does nothing at all. So any failure leaves the activity with no fragments. I'll call onmainView() in each of those catches and in the missing else branch. In the outer JSON catch I'll also dismiss the dialog via viewDialog!!.removenetDialog(). The download runs on a background thread, so those calls must be wrapped in runOnUiThread. Otherwise the fragment transaction happens off the main thread.

The scan callback appends every deviceMac while flag is set. I'll also require that lists doesn't already contain the address, so duplicate advertisements don't produce duplicate User entries. A test should set a newer backend version and mounted external storage. It should take the network down before the update button is clicked. It should then wait until a MachineFragment exists, click myrelative, and check that the centre title reads "我的".